The compact news item holder no longer builds against the current layouts and News model. Its views have been renamed in the compact item and root item layouts, News now reports whether it is the last item as a property rather than a method, and the hot-comment view binds news and its click callback through a differently named call. The holder needs to follow all of this so the feed compiles again. Behaviour must stay exactly as before: the media type icon, like/share state, the divider on the last item, read-title colouring and comment clicks.

Today `bind` shows the small container and loads the cover with `bindCoverImage`. It sets the type icon to the video or audio drawable, or hides it for other news, and hands the news to the like/share view. It makes the root divider INVISIBLE for the last item so its space stays, and VISIBLE otherwise. It colours the title with `newsTitleReadedColor` when `isRead == 1` and `fontFirstAndroid12` otherwise. Finally it wires the hot-comment view so that clicks call `onClickLister` with this news and code 23. None of that logic is wrong. The trouble is that the generated bindings no longer have `viewSmall`, `newsTitleSmall`, `ivType`, `likeShareView` or `line`. Their new names are `container`, `source`, `image`, `likeShare` and `divider`. On top of that, `isLast()` and `setOnClick` are gone from the API.

I do a straight rename and leave the logic alone. The view held in `source` and the view that gets the read colour are still the same view, now called `binding.source`, so both uses have to move together. The divider keeps INVISIBLE rather than GONE. The hot-comment call keeps its trailing lambda and must still invoke `onClickLister` with code 23. I leave the odd `cover != null` check after `cover.visibility` is set exactly as it is, since changing it is outside this rename.

The cover and item holders and `TopNewsAdapter` have already had the same kind of rename, and the item holder already uses the `isLast` property and `bindNews` call. I still need to check that nothing else calls the old names. A test should bind video, voice and plain news and check the icon drawable and visibility, check the divider state for last and non-last items, check the title colour for read and unread news, and check that clicking the comment view reaches the callback with code 23.